The signed-in main-page tests carry their own copy of the ESIA sign-in. It posts the login form by hand, follows the redirect, completes the login, stores the profile and saves the session with a PIN hash, and each test also picks English first. Another services test helper already signs in the way the app does, so this copy can drift from it and adds a lot of plumbing to the test. The main-page tests should use that shared sign-in, keep their current steps and assertions, and drop the duplicated auth code.

Right now MainPageSignedInTest builds a SignInFlow lazily and has a private signIn(login, password) that works in a runBlocking block. It fetches the login page through RequestLoginUrlUseCase and posts the login and password as a FormBody with an OkHttpClient that does not follow redirects. It copies the cookie from CookieManager onto that request and reads the Location header. It feeds that URL back into CompleteLoginFlowUseCase, then sets ProfilePrefs.esiaOid from the Session's userId, runs LoadPersonalDataUseCase(true), and saves the session through SessionStorage with a hash of PIN "5829". Both tests also call flow.chooseEnglish() themselves before signing in.

None of that is about the main page. It copies the auth sequence the app runs, and the test needs a lot of auth imports just to reach a signed-in state. The services tests already use a helper, ServicesFlow, built on the same AppGraph, which exposes a flow and, as I read it, chooses the language and signs in the way the app does. Keeping two versions of "sign in for a test" means that when the login steps change, such as the cookie handling or the order of profile loading and session saving, this file would quietly test against a stale path.

So I construct ServicesFlow(graph) lazily and make flow a getter that returns services.flow, so the clicks and shown<MainFragment>() checks run against the same flow the helper drives. Each test starts with services.signIn("tourist", "Tourist#2024") in place of chooseEnglish plus the local signIn. I could instead move the old helper into a shared place, but that still leaves two sign-in paths. Reusing the one that already exists is simpler and keeps one source of truth. The private helper goes away, and so do the imports of CookieManager, the okhttp3 classes, Pin, Session, SessionStorage, AuthPrefs, ProfilePrefs, SignInFlow and the three auth use cases. runBlocking stays because tripCardEditIsSavedAsTheSameTrip still loads the ELAP list through ElapInteractor.

Order matters here. graph is an eagerly initialized property, so by the time services is first touched the graph exists. Because flow is now a getter rather than its own lazy SignInFlow, every use goes to the instance inside services, and there is no second flow that would see a different activity. The first touch in each test is services.signIn, so the flow is always created by the helper. I still need to check that the helper's signIn covers what the old code did after the ESIA login: the esiaOid, the personal data load and the saved session. The "tourist" account's comment depends on a SNILS being present so the birth-country step is skipped, and that comes from the personal data.

Nothing outside the test file needs to change for this file, provided ServicesFlow's constructor takes the AppGraph and its signIn has that signature. graph.close() in @After stays as it is. I should also make sure the helper does not register its own teardown that would close the graph twice.

The existing tests remain the check. After signing in, clicking "Documents" and then "Home" should land on MainFragment. The new-trip flow should pass through TripDatesFragment and FinishingFragment or the save-error screen as before. The trip-card edit should keep the same set of trip ids when it is saved. If those still pass with the shared sign-in, the main-page tests show that the page works for a user signed in the way the app signs them in.